In SCJListActivity, and likewise in SYXPListActivty, the catch blocks around dismissing the loading dialog name the caught exception `p`. That is unclear and unlike the usual convention. The exception variable should have a conventional name, with no change in behaviour, so the handlers are easier to read and consistent across activities.

In SCJListActivity's response callbacks, the code checks that `dialog` is non-null and showing, then calls `dialog.dismiss()` inside a try block. Any exception lands in a catch whose variable is named `p`, and `p.printStackTrace()` is called. Nothing is wrong functionally. The name `p` just gives no hint that it holds an exception, and readers scanning for the usual `e` may stumble. I am renaming it to `e` in both catch blocks here. I am doing the same in the matching dismiss handlers in SYXPListActivty so the pattern reads the same everywhere.

This is a pure rename local to each catch block. I still need to check that no enclosing variable is already called `e`, because a clash would stop compilation. I could pull the repeated dismiss-and-catch logic into a shared helper, but that is a larger refactor than this tidy-up calls for. No test is needed beyond confirming the project compiles. The dialog dismissal and the empty-list checks that follow should behave exactly as before.